Order info dates, and other timestamp displays, pass short epoch values through an opaque helper, imported under different names across the codebase, just to scale seconds to milliseconds before formatting. Callers should format such seconds-based values directly and readably, with the same output, so this helper dependency goes away.

In OrderInfoFragment the creation time is checked by its string length. Values longer than 10 characters are treated as milliseconds and go straight to SimpleDateFormat("yyyy.MM.dd"). Shorter ones go through TimeFormatter.a(it1, 1000, formatter), where TimeFormatter is an alias for qc.d_2, an unclear class. The call site suggests it only multiplies by 1000 and formats. I plan to replace it with SimpleDateFormat("yyyy.MM.dd").format(it1 * 1000L) and drop the alias import. Using a Long literal keeps the multiplication in long arithmetic, so it cannot overflow even if it1 turns out to be an Int.

The same pattern exists in many adapters and handlers under several aliases: formatTime, formatEpoch, formatScaled, format and a. Each should get the same inline rewrite, with its now-unused imports removed. A test should pin a 10-digit value such as 1700000000 and a 13-digit one such as 1700000000000, and check that both give the same date string as before.